In the market reward form, two attachment deletions leave stale data behind. Closing the recorded voice clip hides it, but the clip and its length stay on the form and may still be submitted. Deleting a photo removes only one of two adjacent entries with the same path, so one remains.

In delAudio the code calls releaseAudio and then switches the views back to the upload button. It never touches box.voiceFile or box.voiceLenght, so whatever reads box later probably still sees the discarded recording. I'll null voiceFile and zero voiceLenght right after releaseAudio. Whether box is guaranteed non-null at that point still needs a look. The misspelled field name is existing, so I keep it.

In onDelete the loop walks photos by index and calls remove when a path matches the tag. Removing shifts the next element into slot i, and then i++ steps past it. A duplicate right after a match is never checked. Stepping i back after each removal is the smallest fix and keeps the loop shape. Iterating backwards or using an Iterator would also work. A test should put two adjacent photos with the same path in the list, delete by that tag, and expect none left. Other photos should stay in order.